The field names in GameScreen no longer match the objects they hold. The four unit previews are called infantry, artillery, ship and tank, but their types are GunSprite, ArtilleryUnit, BtrTank and BigTankSprite. The CraterLayer is called cursor, though the screen already tracks cursor position separately in cursorCol and cursorRow. The board built in randomPlacement is named in the plural. Anyone reading the placement code has to translate each name before following it. The fields should carry names that say what they are, and behaviour must not change. The test harness that reads the crater field has to keep working.

GameScreen keeps four public fields for the unit preview sprites: infantry of type GunSprite, artillery of type ArtilleryUnit, ship of type BtrTank, and tank of type BigTankSprite. It also keeps a public CraterLayer field called cursor. The loading state machine creates these objects in cases 4 and 5. Case 4 builds the sprites at fixed coordinates, adds them, and shows the first one without blinking. Case 5 builds the Board and the CraterLayer and then sets state to 0. keyPressed returns early while cursor is null, and after that switches on unitsPlaced in three places: to settle the unit just placed, to show the preview again, and to move the current sprite to cursorCol and cursorRow.

The trouble is purely in the naming. "ship" holds a BtrTank and "infantry" holds a GunSprite. The CraterLayer field called cursor is confusing twice over, because the real cursor lives in the cursorCol and cursorRow integers, so a reader expects the field to be a selection marker when it is a crater layer. The local newBoards in randomPlacement holds one Board and is returned as one. None of this is a bug, but it slows down reading and makes later edits riskier.

I'll name each field after what it holds: gunSprite, btrSprite and bigTankSprite. ArtilleryUnit gets smallTankSprite, which probably matches how that unit looks on screen better than its class name does. The CraterLayer becomes craters, and the local becomes newBoard. I could rename the classes instead, but that reaches into other files and their constructors for no gain in this file, so I'll only rename fields and keep the types. The comments at the crater setup also mention the cursor, so they need rewording to match. The early return in keyPressed still relies on the crater layer being created last in the loading sequence. I'll keep that order and keep the comment explaining it.

Because the fields are public, I need to find every reference outside this class. The Phone test helper waits for the engine to be a GameScreen whose cursor field is non-null, so it has to check craters instead. Other classes may also touch the unit sprite fields, and I still need to search the project for infantry, artillery, ship, tank and cursor on GameScreen. Local names such as cursorCol and cursorRow stay as they are, because they really are the cursor. I also have to keep the three unitsPlaced switches consistent so each case index still maps to the same sprite: 0 to the gun, 1 to the ArtilleryUnit, 2 to the BtrTank, 3 to the big tank.

There are no behavioural edge cases, since the constructors, coordinates, visibility flags and the random placement logic stay the same. The one subtle risk is a missed reference inside a switch, where two cases could end up pointing at the same sprite and still compile. I'll read each switch against the mapping above.

For testing, the existing Phone.placing helper is the key check. It has to reach the placing state by waiting on craters becoming non-null after choosing "new game". If the rename left that readiness check wrong, every placement test would hang or fail. Beyond that, I'd want a placement test that moves the cursor, places each of the four units in turn, and confirms the right sprite follows the cursor and settles visible without blinking.